In the library check list, caption rows sometimes show the wrong look after scrolling. When a row has no saved font style, font size, background colour or text colour, it should display with the layout's default appearance. Instead it keeps whatever style the previous item using that recycled row view had, such as a bigger size, a different typeface, a coloured background or coloured text. The list then misrepresents how each caption was saved, and the look changes depending on scroll order. Every row should show exactly its own saved styling, and plain defaults where nothing was saved.

The adapter recycles row views through a ViewHolder kept in the view's tag. When it binds a row, it sets the typeface, text size, background and text colour of `librarycheck_text_voice_editText` and its `librarycheck_text_voice_relativeLayout` container, but only when the matching `saveText` field is present. For the font style and size, the code parses the index and handles the values 2 and 1. For the background and font colour tags, it switches over the tag. When a field is null, nothing is touched, so the view keeps whatever the last bind set.

That is the cause. A view styled for one caption is reused for a caption with no styling and carries the old style over. The fix needs every branch to leave the view in a known state. I could hard-code fallbacks such as Typeface.DEFAULT, a fixed sp size, a fixed colour resource and a null background. That would quietly drift from whatever the XML layout or theme declares. It is better to record the inflated defaults once, at the point where the holder is created and the view is still fresh from the layout. I'll store the typeface, the text size, the full ColorStateList of text colours and the container's background Drawable on the holder. Each null case then restores from them.

There is a unit detail. getTextSize returns pixels, while the existing setTextSize(28) and setTextSize(18) calls use sp. So the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. Restoring the ColorStateList, rather than a single int from getCurrentTextColor, keeps any state-dependent colours. Restoring the same Drawable instance is fine, because the styled branches replace it with colour drawables and do not mutate it. setBackground needs API 16, which I should check against the project's minSdk.

The gap is only partly closed. The reset covers the cases where a field is null. If a field is present but holds a value the code does not handle, such as a style or size index other than 1 or 2, or a colour tag with no matching case, the stale value can still leak through. The comment about sizes says other values keep the view's current size, which is existing behaviour that I'm leaving alone here. No other files need to change, because the holder is private to this adapter.

To verify, bind a position whose caption has all four fields set, then rebind the same convertView to a position where all four are null. The typeface, the pixel text size, the text colours and the background should match a freshly inflated row. It is also worth checking one field at a time to confirm each reset is independent of the others.